The options dialog panels lay out their grids with a SpringLayout helper kept inside the newoptions package, while the mathdoc dialog code already has a shared helper for the same job. Two copies of grid layout logic can drift apart. The options panels and the advanced confirmation dialog should use the shared helper and lay out exactly as they do now.

DisplayPanel calls SpringUtilities.makeCompactGrid twice: once for m_chooserPanel with CHOOSER_PANEL_* settings, and once for m_checkBoxPanel, where initial Y comes from RuntimePlatform.isMac(). The file has no import for SpringUtilities, so the name probably resolves to a class in the newoptions package. That is likely a local copy of the usual Swing grid helper. The same helper is used in InterfacePanel, PrecisionPanel, GeneralPanel and AdvancedConfirmationDialog. I will point every one of those calls at WmiSpringUtilities in com.tallezo.mathdoc.dialog. I prefer this to keeping the local class as a thin forwarder, because a forwarder still leaves a second name for the same thing.

Before switching, I need to confirm that WmiSpringUtilities.makeCompactGrid takes the same container, rows, cols, initX, initY, xPad, yPad arguments and computes column widths and row heights the same way. If it does not, the panels would shift. Comments in GeneralPanel and InterfacePanel note that rows times columns must equal the number of components added, so the shared helper must handle a mismatch the same way the local copy does. Once every caller is moved, the local class can probably be deleted, but I still need to check for other users first. A test should build each panel on both the Mac and non-Mac paths and check that component bounds and preferred sizes match what the old helper produced.